The video tab's category list should include ad rows only when banner ads are switched on and the user is not subscribed. Right now nothing holds that rule in place: ad rows could show up for subscribers or when banner ads are off, or be missing when they should appear. I want the list to follow both conditions, each time the home screen opens, so paying users see a clean list and the ad setting is respected.

VideoContentFragment exposes categoryMainAdapterWithAds, which wraps the category rows and can mix in ad rows. Whether ads show depends on two things: the "is_banner_ads_show" boolean in the "iscreen_preferences" shared preferences, and PreferenceUtil.isSubscribed. The adapter, and whatever builds its list, probably needs to read both each time the fragment is created, and not keep a value from an earlier launch. So the fix sits in the adapter or fragment setup, and the test here pins the behaviour from the outside. I count rows through the adapter's itemCount rather than looking for ad views, because ad views may never render under Robolectric and the count is what matters.

The test relaunches three times and waits until "Live Tv" is shown each time, so the rows are loaded before counting. With the preference unset I expect 5 rows. After I commit the preference as true I expect 10, which probably means one ad row is paired with each category. After setting isSubscribed to true, with the preference still on, I expect 5 again, so subscription overrides the ad flag. Running all three in one test also checks that a relaunch picks up the changed preference. While I work on this I want a throwaway debugDump test that prints the view tree with sizes, visibility, text and adapter counts, so I can see what actually renders. The TvSeeMoreFragment import is unused, so I drop it.